A use case's "useCaseID" text cannot be read when the use case is handled as a diagram context, so code working through contexts cannot see or keep use case ids. Use cases should expose their id there, while other kinds of context report none.

Right now UseCaseElement implements TemplateEntity and DescribedElement. It exposes its description and the id of its description diagram, but not the use case id text stored under ModelBackedElement.USE_CASE_ID_KEY. The id-updating work in ModelUpdater, such as updateUseCaseIds, writes that text. Code that holds only a DiagramContext has no way to read it back without casting to the concrete class. DiagramContext now gains a default getUseCaseId that returns null. The cleanest fix is for UseCaseElement to implement DiagramContext and override that method to read the stored property. Every other context keeps the null default, so none of them needs changing.

Before relying on this, I still need to check that UseCaseElement already satisfies DiagramContext's other members. Some of them may be abstract, and getDiagram in particular probably needs a look. A test should pin down three things. A use case with "useCaseID" set returns that text through the DiagramContext type. A use case without the property returns whatever getModelPropertyAsString gives for a missing key, probably null. A context that is not a use case returns null.